The action-editing adapter and its sibling adapters refer to RecyclerView, the Otto event bus and other libraries only through short, unclear names such as ch, de, b_2, a(), c() and d(). That makes the code hard to read and review, and it does not match the libraries' public API. Each adapter should use the libraries' real class and method names. Behaviour must not change: the counter still reads "n/8", the eight-item limit still holds, and subaction events still reach the bus. The goal is code that people can maintain and that builds against the published libraries.

Today EditActionsAdapter extends a class called ch. It overrides a(ViewGroup, int) to create holders, a(de, int) to bind them, and a() to return actions.size(). Its holder extends de, and the click listener is attached to a field called holder.a. After a toggle it calls d() to refresh. The bus field has type b_2, and posting a ShowSubactionsEvent goes through bus.c(...). From how they are used, these clearly stand for RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, notifyDataSetChanged, getItemCount and Otto's Bus.post. The names themselves give a reader no hint of that. So the fix is to make the types and overrides explicit: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and have ItemViewHolder extend RecyclerView.ViewHolder.

One trap is the two helpers this class already has, createViewHolder(ViewGroup, int) and bindViewHolder(ItemViewHolder, int). Once the class is a real RecyclerView.Adapter, those names collide with the adapter's own createViewHolder and bindViewHolder. As far as I recall, the framework marks both final and calls onCreateViewHolder and onBindViewHolder from them. A same-signature createViewHolder would then fail to compile. Even if it compiled, calling the framework's createViewHolder from inside onCreateViewHolder would recurse. I'll rename the helpers to createHolder and bindHolder. The overrides then just delegate to them, as they do now. I considered folding the helper bodies into the overrides, but the sibling adapters use the same delegate shape, and keeping it keeps the files alike.

The logic itself must stay untouched. onItemClicked still refuses a new selection when selectedActions.size() >= 8 and the action is not already selected, and shows the max_items_limit toast in that case. Otherwise it posts a ShowSubactionsEvent carrying the action, its subactions and the category. The toggle branch still updates the map, calls updateCounter and refreshes the whole list, now through notifyDataSetChanged. bindHolder still resets name, avatar and checked state for reused holders. The only difference there is that the click listener goes on holder.itemView.

The same renaming has to happen everywhere these names appear. ActionsAdapter, ProductsAdapter and ClipboardAdapter use the same ch/de/b_2 forms. They also use a(true), which becomes setHasStableIds(true), and a(RecyclerView), which becomes onAttachedToRecyclerView. ProductsAdapter and ActionsAdapter also use logger calls in the same style, and ProductsAdapter image-loader calls, which become Timber.e and Picasso.with(...).load(...).into(...). ReorderAdapter takes the bus in its constructor, so its signature probably needs the same type. Every caller that builds EditActionsAdapter passes a bus and should already hold or be switched to Bus. I still need to check those call sites and any remaining code that refers to ch, de or b_2.

I also need to check that no other class calls the old helper names createViewHolder or bindViewHolder on these adapters. Anything that did would now reach the framework methods instead. A repository-wide search for those calls on the adapter types covers it.

For tests, I want to pin the observable behaviour across the rename. getItemCount should equal the list size. Binding a position should set a click listener on itemView. Clicking an action with subactions while eight others are selected should show the toast and post nothing. Clicking one while fewer than eight are selected should post exactly one ShowSubactionsEvent through Bus.post. A plain toggle should change the counter text to the new "n/8" value and trigger a data-set change. A check that onCreateViewHolder returns an ItemViewHolder without recursing would catch the naming trap directly.